The background video task creates and configures the ExoPlayer on a background thread and only hands it to the UI thread later. ExoPlayer expects to be built and used on one thread, usually the main looper. Today the player can end up tied to a worker thread, and calls made from the UI thread afterwards may fail or misbehave. The wanted result is that only the slow media-source setup runs off the main thread. The muted, looping, auto-starting background player should be created and configured on the UI thread, where it is later attached.

Right now `PlayExoplayerTask.invoke` runs inside the Anko async context. It sets up the bandwidth meter, the track selection factory and the track selector. Then it calls `activity.getPlayerInstanse()` and sets the scaling mode to crop, the repeat mode to `REPEAT_MODE_ONE`, `playWhenReady` to true and the volume to zero, all on that background thread. After that it builds the data source factory and the `ProgressiveMediaSource`, and only inside `context.uiThread` does it look at `tileFromMenuItem` and deal with the player. The player is therefore built on one thread and used from another. ExoPlayer probably binds to the looper of the thread that creates it, so later UI-thread calls on `activity.exoPlayer` are risky.

The fix that fits this code is to move the player creation and its four settings into the `uiThread` block. They go right before the existing log and tile check, so everything downstream sees a configured player just as it does now. The media source and data source factory can stay off the main thread, because building them does no player-thread work and is the part worth keeping in the background. I don't want to move the whole task onto the UI thread, since that would throw away the async benefit. The track selector and bandwidth meter are plain objects, so I leave them where they are. Whether `getPlayerInstanse` reads them and needs anything else should still be checked.

There is one edge case. When the activity is gone, `uiThread` never runs its block and returns false. With the move, no player is created in that case at all. That is better than the current behaviour, which probably builds a player that nobody releases. The class comment has to be updated so it says the media source is built off the UI thread and the player is built and attached on it.

A test should check that `activity.exoPlayer` is created on the main looper. It should also check that the player comes up muted, repeating the current item, set to play when ready and cropped. When `tileFromMenuItem` is a `BradabexTileViewWithVideoView`, the background player should still stay paused. When the activity is finishing, the task should return false and leave `exoPlayer` unset.